The shared collector that reacts to location-service load states does nothing for the menu, cart and store map screens. Their branches are set aside, so when the location services become ready on those screens, the user is never asked for location permission. The initialising and unavailable states are never logged either. I want these three screens handled the same way as the order, order detail and store result screens already are: log the initialising and unavailable states, ask for the permission once ready, and fail loudly on any other state. The other set-aside parts should stay out.

PermissionStateHandler is a FlowCollector that switches on a case number and casts this.target to the screen for that case. Each screen branch reads a LoadState's ordinal. Ordinal 0 logs the initializing message and ordinal 1 logs the unavailable message. Ordinal 2 asks the screen's permissionRequester to request with message_permission_location, and any other ordinal throws. Cases 1, 2, 6, 7 and 9 are live today. Cases 3 (MenuActivity), 4 (CartActivity) and 8 (StoreMapActivity) sit inside block comments, as do their imports, so a collector built for those screens has no branch of its own. Those screens probably fall through to whatever the active default does, and that is not the permission flow.

The three activities now exist in the build, so I can bring the branches back. Three things still keep them from compiling. First, the throw uses f0_2, whose import stays commented out. That name stands for Kotlin's NoWhenBranchMatchedException, so I write kotlin.NoWhenBranchMatchedException in full. I do not revive the import. That keeps the unclear name out of the live code. Second, the branches read permissionRequester as a plain Java field. On CartActivity and StoreMapActivity it is a public Kotlin val, so I mark it @JvmField rather than rewrite the Java to call a getter. That keeps those two branches matching how the other cases already read the field. Third, on MenuActivity the property is probably not public, because exposing it with a Kotlin getter would clash. There I add a small accessor with a doc note pointing back to case 3, and change only that one call in case 3.

I considered turning the whole switch into a visibility-neutral shape, for example by having every screen implement a shared interface. But the existing live cases already touch fields directly. A one-line adjustment per activity is much narrower, and it leaves cases 1, 2, 6, 7 and 9 alone.

For the imports, I uncomment the Menu, Cart, Order and StoreMap group and relabel it so it explains what it is there for. That group imports OrderActivity, and the file already imports OrderActivity a second time under the case 6 comment. Java accepts a repeated identical single-type import, but I should check the build does not warn about it, or drop one copy. The f0_2 import stays aside, with a comment saying why. The block holding case 10 and the default also stays commented. Those are library-side copies: the data binding state-flow listener and the DataStore update collector, which depend on x2.i0_2, x2.y_2, v2.k_2 and a CouponOptionsModel that is a different class from the build's. I only rewrite their comments to say what they are, without turning them on.

On edge cases, the nesting checks ordinal 0 first, then 1, then 2, and anything else reaches the throw. A future extra LoadState value would therefore crash loudly instead of being silently ignored. That matches the other live cases. The cast of this.target to the wrong activity would also fail fast. I need to confirm that whatever constructs the handler with 3, 4 or 8 passes the matching activity.

A test should drive cases 3, 4 and 8 with each ordinal. Ordinal 0 and ordinal 1 should each log their message, and ordinal 2 should call n on that screen's permission requester with the location message string. Each case should return Unit.INSTANCE. An out-of-range state should raise NoWhenBranchMatchedException. The test should also confirm that the existing cases behave the same as before.